The runtime-permission helper for gallery, image-picking, collage and camera flows is nearly unreadable. It checks, requests and reports permissions through one-letter types and methods such as `a`, `c_2.c`, `c_2.f` and `d.i.d.a.k`, and the pending-request callbacks implement methods called `a()` and `b()`. Nobody can tell what these calls do without tracing them, so a small change to a permission flow is risky. The helper should use the named permission-library and AndroidX APIs, and every request code and callback should behave exactly as it does today.

Right now each entry point follows the same pattern. `openGalleryWithPermission`, `pickImageWithPermission`, `showGalleryFragmentWithPermission` and `capturePhotoWithPermission` call `c_2.c(activity, PERMISSIONS)`. If that passes, the action runs directly. Otherwise a callback goes into a static field and `d.i.d.a.k(activity, PERMISSIONS, code)` is called with codes 8, 9, 11 or 12. `handlePermissionResult` switches on codes 0 through 12. It calls `c_2.f(grantResults)`, invokes `b()` on the matching static callback when that check passes, and then nulls the field whether or not it passed. Code 0 calls `activity.onPermissionGranted()` instead. The callback classes hold a `WeakReference<BaseActivity>`. Their `a()` method re-issues the request, and `b()` performs the action. Both return early if the activity is gone.

The problem is that these names tell the reader nothing. Going by the contract the code follows, `a` is PermissionsDispatcher's `GrantableRequest`, with `a()` as `proceed()` and `b()` as `grant()`. `c_2.c` is `PermissionUtils.hasSelfPermissions`, `c_2.f` is `PermissionUtils.verifyPermissions`, and `d.i.d.a.k` is `ActivityCompat.requestPermissions`. The call shapes match those signatures: activity plus string array, an int array, and activity plus array plus int. I'll substitute one-for-one and import the real packages.

I considered dropping the dispatcher types and writing a small local interface, with `ContextCompat.checkSelfPermission` loops. That would work for this file alone. But `StoragePermissionHelper` uses the same callback type and the same utility calls, including the rationale check that feeds `showStorageRationale(pendingPermissionRequest)`. Keeping both helpers on `GrantableRequest` means an activity can pass either kind of pending request to the same rationale UI. So I'll rename in place and not redesign.

Behaviour has to stay identical. That means every request code keeps its number, and each field is nulled after the result exactly as before, including the denied path. The early returns on a cleared weak reference stay, and the permission arrays returned by `getCameraCapturePermissions`, `getGalleryPermissions` and the others are untouched. I won't fold the twelve near-duplicate switch cases into a table. It's tempting, but it would mix a structural change into what should be a pure rename. One subtlety is `GalleryCallback` and `GalleryFragmentCallback`, which keep both a weak reference and a strong `activity` field. That stays as is.

Other places will break unless they move too. Anything that calls `.a()` or `.b()` on these static fields, implements `a` or imports `l.a.*` needs the new names. This probably includes activities that forward `onRequestPermissionsResult` here and rationale dialogs that call proceed. `StoragePermissionHelper` gets the same treatment. The build configuration still needs a look to confirm that PermissionsDispatcher and `androidx.core` are declared dependencies and not just resolved indirectly.

A test should pin down the contract rather than the names. For each request code, `grant()` should run on the matching callback only when all results are granted, and the field should be null afterwards in both cases. Code 0 should call `onPermissionGranted` only on success. When permissions are already held, each entry point should run its action directly without storing a callback. When they're missing, it should store the right callback type and request with the matching code. `proceed()` with a collected activity should do nothing. An empty `grantResults` array, which Android sends when a request is interrupted, is worth a case of its own so that `verifyPermissions`'s answer there is fixed.